The favourite-projects request in HuiyuanShoucangXiangmuFragment passes a bare 1 as the HTTP method to LlJsonHttp. That number is opaque to readers and easy to get wrong. The call should state its method explicitly, as POST, so its intent is clear.

Right now the fragment builds its "TProjectstoreListForCard" call by passing a literal 1 as LlJsonHttp's second argument, along with reMap holding the xpoint and ypoint values. That argument is probably forwarded to Volley as the request method. In Volley's Request.Method, 1 is POST, so the call already sends a POST. The trouble is readability, not behaviour: someone reading this code cannot tell the method, and another call site could easily copy a wrong number.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the other Volley imports. Since that constant equals 1, the request should go out exactly as before, with the same endpoint, parameters and listener. It is still worth checking that LlJsonHttp really passes this argument to Volley as the method and does not use it as some other flag. Any check afterwards only needs to confirm the list still loads from a POST carrying both coordinates.